When the app requests several permissions at once, the launcher's permission callback logs the wrong outcome for location. Whatever the user chose for fine location, the log reflects the first result in the batch, so a denied location can be reported as granted, or the reverse, if location is not first in the request. Each permission should be reported using its own result. The microphone and location paths should work the same way, so the logging can be trusted when diagnosing permission problems.

In onRequestPermissionsResult in LoadingActivity, I loop over permissions with a for-each. For ACCESS_FINE_LOCATION, I always read grantResults[0] after checking that the array is non-empty. That is correct only when location is the first permission in the request. For RECORD_AUDIO, I already look up the mic's own result, via Arrays.asList(permissions).indexOf(permission). So the two branches disagree, and the location branch is the one that is wrong.

The simplest fix is to change the loop to an indexed one. Then I read grantResults[i] for whichever permission the loop is on, with the guard grantResults.length > i. That fixes location. It also lets the mic branch drop the indexOf lookup, which searches the array again for the permission the loop already has. indexOf also returns the first match, so with a duplicated entry it would point at the wrong slot. Once nothing uses Arrays, I remove the java.util.Arrays import. I keep the length guard because grantResults can be empty when the request is interrupted, and the guard avoids indexing out of bounds. CustomPreroll.RecordPermissionRequest(this) still runs for the mic on every result, and the logged messages stay the same.

A test should call the callback with location placed second, for example mic then location, with results of granted for the mic and denied for location. It should expect "Permission DENIED for ACCESS_FINE_LOCATION" and "Permission GRANTED for RECORD_AUDIO". A second case should pass an empty grantResults and check that nothing throws and neither grant nor deny is logged, while the RecordPermissionRequest call for the mic still happens.